When the app reverse-geocodes the current location, the displayed address is often wrong: "null" shows up for missing lines, and any lines past the third are dropped. The address should read as every available line joined cleanly by spaces, with no placeholder text.

In the reverse-geocoding block, Address1 is built by hard-coding getAddressLine(0), (1) and (2) joined by spaces. Geocoders commonly return a single address line, and getAddressLine probably returns null beyond the max index, so the string concatenation shows literal "null" pieces, while a fourth or later line is lost. There is already a StringBuilder loop, but its result is never used. It also stops at i < getMaxAddressLineIndex(), which skips the last line and does nothing when the max index is 0, the single-line case.

I'll make the loop bound inclusive, append a space after each line, and assign the trimmed builder to Address1. That uses the loop the code already has, rather than adding null checks to the three fixed calls. If getMaxAddressLineIndex() is -1 because there are no lines, the loop doesn't run and Address1 becomes an empty string. The IndexOutOfBoundsException catch around addresses.get(0) stays as it is. Tests should cover one line with no "null" and no trailing space, three lines in order, and four or more lines with none dropped.